The view binding classes look up child view ids through R.ResIds. The resource ids are generated under R.id, so these classes reference ids from the wrong place. The bindings need to resolve their ids from the standard generated id class so they find the right views at runtime.

In DialogAiBitmapInputBinding, bind walks the required children inside the missingId block. It looks up bitmapInputView, then ivBack for the field backImage, and it breaks out on the first null so the error can name the missing id. Each id comes from R.ResIds, which is unclear. The ids for views declared in layouts live in R.id, so that is where the lookups should point. I am keeping the names exactly as they are, such as ivBack for backImage, because the comment warns that a renamed id has to be changed on that very line.

The same wrong reference runs through many bindings, including FragmentAiBitmapCreationBinding, DialogBottomBinding and BottomSheetLayoutBinding, so I am changing all of them together. A test should inflate each layout and bind it without an exception. It should also remove one child and check that the error names the expected id.